The function adapters that force SearchProductTabViewModel's static state to load before running a wrapped function read companion fields such as `defaults` and `pagingManager`. Those fields do not exist, so the adapters fail to compile. The class must still get initialized before the call, as intended.

In SwitchingFunctionAdapter2, both the apply-style and accept-style paths use a `when (kind)` to touch a static field before calling `function(t)`. The first path uses kind 21 and the second uses kind 10. SwitchingFunctionAdapter does the same in its branches 18 and 7. The SearchProductTabViewModel references point at `defaults` and `pagingManager`. The companion object actually holds `DEFAULT_PAGING`, a PagingManager, and it is private. Those reads can't resolve. Their only purpose is to trigger class initialization, so any real companion field will do.

I'll make `DEFAULT_PAGING` non-private and read it in all four places. I considered adding alias properties named `defaults` or `pagingManager` to the companion, but that would add two extra names for a single constant. The NotificationsConfig reads and the placement of each read ahead of `function(t)` stay the same. A test should check that both adapters compile and that calling them with the relevant kinds still runs the wrapped function.